The goods search code has a few misspelled or misleading names. The list map key for the origin location is spelled "frompoistion". The dialog helper's button-flags parameter has an unclear name. The same kind of slip appears elsewhere: a parameter named `name` that actually holds an id, and a typo like "tilte". The misspelled map key is a trap, because writer and reader must spell it identically. Fix the names so the code reads correctly, with no change in behaviour.

Right now this activity builds each result row with `map.put("frompoistion", positionText)`, and a comment warns that every reader has to use that same misspelling. The list adapter, MyAdapter_Good, reads it back with `get("frompoistion")` and carries a matching warning. Since the two are coupled only by a string, I have to rename the key to "fromposition" in both places together. Renaming only one side would make `get` return null, and the `.toString()` call in the adapter would then throw. I'll drop both warning comments, since the correct spelling no longer needs a caveat. Before I finish, I still need to search for any other readers or writers of the old key.

In `sendMessage` here, the parameter `buttonvindicator` is a bitmask tested against `Common.mbYes`, `mbOK`, `mbNo` and `mbCancel`. I'll rename it `showbutton` and leave the logic untouched: 0 still returns -1, and the same flags set `pbrt` and `nbrt`. The same sweep covers the other cleanups: `Common.Search` and `ConvertIDtoName` take an id, not a name; `tilte` becomes `title`; and a few locals and a method misleadingly called `onDestory` get clearer names. For tests, the useful check is that a result row built here shows its origin text through the adapter. The dialog should still pick the same buttons for each combination of flags.